In OsmMapFragment, the map that caches looked-up views is called `viewCache3`, and the name says nothing about what it holds or who owns it. It should have a clear, descriptive name so the view-lookup cache is easier to read and maintain. Behaviour must stay the same.

The fragment keeps a public `MutableMap<Int, View>` named `viewCache3`. `findCachedView` uses it to memoise `findViewById` results. It only stores hits, so a miss is looked up again on every call. `clearViewCache` empties it, and `clearViewCache` is also called from the block just above the declaration. The trailing "3" is unclear, and it reads like a version suffix rather than a description. I'm renaming the field to `osmViewCache`, which ties it to this OSM map fragment and says plainly that it caches views. I'm keeping the type, the visibility and the lookup logic exactly as they are, so this is a pure rename and not a redesign of the cache.

All four uses in this class need updating: the declaration, `clearViewCache`, and both the read and the write in `findCachedView`. The property is public, so I still need to search the project for outside references to `viewCache3`. No tests are needed beyond confirming that the project compiles and that the cached lookups still return the same views.